Right now, any page opened in the in-app web screen gets the device location without the user being asked. Before a page can read the location, the user should see which site is asking and be able to allow or refuse. The answer should not be remembered for later visits.

Today the chrome client's onGeolocationPermissionsShowPrompt grants the request at once by calling invoke with the origin, true, false. It then also calls the X5 superclass handler. That handler probably grants every origin and keeps the grant, so even our own non-retained invoke doesn't stop the site from being remembered. To fix this, I won't call super at all. I'll show a ToolsDialog with the message built from the origin plus " 请求获取您的位置". Cancel calls invoke with allow false, and confirm calls it with allow true. Retain stays false both ways, so every page asks again. The origin and callback parameters need to be final because the anonymous listeners use them.

The test should send a prompt for some origin, then settle. At that point no answer should have been given yet, and the dialog text should be on screen. After tapping 取消, the callback should have been called exactly once, with false. I still need to check what ToolsDialog does if it's dismissed without either button. That could leave the callback unanswered.